Many applet tests each carry their own copy of the same helpers. One clicks the middle of a widget. The other types text into a field by dispatching KEY_TYPED events one character at a time. The copies differ only in the applet type, and some tests cast the widget from Object. This repetition makes the tests noisy and easy to get wrong. The shared test rig should offer click-a-widget and type-into-a-widget, so each test just states what it clicks and types.

Right now NamingFractionsAppletTest defines a static click that takes the applet and a Canvas2. It maps the widget's centre into applet coordinates with AppletRig.inApplet and calls AppletRig.click with x and y. The name helper then clicks the numerator or denominator field. For each character it runs a dispatchEvent of a java.awt KeyEvent KEY_TYPED with VK_UNDEFINED on the EDT. AddingFractions, EquivalentFractions, RSA, Money, BoxModel and AppliedPercents repeat the same two fragments nearly word for word. AppliedPercents even takes an Object and casts it to Canvas2. I am moving both into AppletRig. A click overload that takes the applet and a widget clicks its centre. A type method clicks the widget and then sends each character as KEY_TYPED.

With those in place, each test static-imports AppletRig.click and calls AppletRig.type, and the Point, KeyEvent and Canvas2 imports go where they are no longer used. The two click overloads, by widget and by x and y, must not clash. AddingFractions keeps Point because its clickWorld still needs it. The rig's click should accept the widget types these tests pass, which are Canvas2 and the field classes. Focus still comes from the click, so the events must reach the focused field just as before. Typing is not made to clear the field; AppliedPercents keeps its own setText("") first. The tests themselves pin this down, since the named, checked, encoded and counted values should come out unchanged.